The shared native-ad base class this binder extends now has a different contract: several hooks have new names, and the button hook returns a text view instead of a plain view. Because of that, this binder no longer lines up with its parent. Its overrides either fail to compile or never get called, so native ads render without their banner image, tag, logo, description or clickable area. The binder should plug into the current base class again. It must hand back the same views from its layout as before, so native ads keep displaying and responding to taps.

Today the binder overrides `renderBanner`, `getTagImage`, `getRootView`, `getMainImage`, `getAdView`, `getIconNameView` and `getLogoImage`. The banner hook wraps the banner container in a `BannerImageView` and passes it to `attachImageView`. The tag hook looks up `R.id.iv_tag`. The root hook returns `rootView`, and the icon-name hook looks up `R.id.tv_ad_icon_name`. The ad core around it is moving to a new vocabulary. The banner loader now works through `slotState` and `loadAfterInit`, and the reward manager now uses `AdInfo2` and `AdEventListener2`. This binder's `@Override` methods probably no longer match anything in `BaseNativeAdView`.

I keep each body, apart from the banner setup call, and move it under the name the base class now expects. The banner setup becomes `initListener` and passes the `BannerImageView` to `setListener`. The tag, clickable, image, description and logo hooks become `getAdTagView`, `getClickableView`, `getImageView`, `getDescView` and `getLogoImageView`. `getClickableView` still returns `rootView`, which keeps the whole card as the tap target. `getDescView` keeps reading `tv_ad_icon_name`. That matches the old icon-name hook, though I should check the base class really treats it as the description slot. I'm not adding shim methods under the old names. With `@Override` in place, the compiler confirms each mapping, and dead aliases would only hide mismatches.

The riskiest case is `getButtonView`, whose return type narrows from `View` to `TextView`. I still need to check that what the old `getAdView` body returns is actually a `TextView` (or null). Otherwise it fails to compile or misbehaves at the call site. I also need to confirm `setListener` accepts a `BannerImageView`. Any other subclasses of `BaseNativeAdView` need the same renames. The timing checks in each method stay as they are; their purpose is unclear. A test should inflate the binder's layout and check that each hook returns the expected view, including the root for the clickable hook. It should also check that the banner hook registers a listener built on the banner container.